The codebase converts dp to float pixels through two parallel helpers, dpToPxFloat and another float variant in ext_fun. Call sites are split between them, and the split keeps spreading. TopNo1SmallView and related views and dialogs should all use one canonical float helper. The goal is that dpToPxFloat can eventually go away. On-screen sizes such as the 84dp name width and the 8dp rounded corner must not change.

TopNo1SmallView calls dpToPxFloat in two places. It uses it for maxTxtWidth, the 84dp limit at which names are ellipsized, and for the 8dp corner radius that setTopHeadImage applies when isRound is true. The else branch calls resetCorner, and that stays as it is. The helper ext_fun already offers dp2pxF for the same float dp-to-pixel conversion. I'm swapping the import and both calls over to dp2pxF, so the view no longer depends on dpToPxFloat. The numbers stay the same. I'm assuming dp2pxF has a compatible signature that takes a Float and returns a Float. I still need to check that it uses the same density source, since maxTxtWidth is computed at construction time.

This is one of several files being migrated. TopNo1View, PopupLayout, PKTopContributorsDialog, RoomMemberGroupDialog and BaseSelfTempOperateDialog get the same swap. A couple of places, like BubblePopupWindow, use the receiver-style dpToPx extension instead. There isn't much to test beyond compiling. A render check could confirm that name truncation at 84dp and the rounded head corner look unchanged.